Dates derived from ISO offset timestamps should render in the same day-month-year style the rest of the UI uses. Today `formatLocalDate` routes through a different date formatter, so these dates can look inconsistent with other dates on screen. They should match the shared UI date display.

Right now `formatLocalDate` parses the input with OffsetDateTime.parse and shifts it to the Africa/Algiers zone (UTC+01:00). It takes the LocalDate's yyyy-MM-dd text and hands it to DateFormatting.formatIsoDate. Any Throwable, including a null input or a parse failure, is wrapped through I4.a_2.b. The conversion itself is correct: 23:30 at offset Z still lands on the next local day. The only issue is the final formatter. The UI's day-month-year helper is UiComponentsKt.formatDateDmy, so I'll call that instead and leave the parsing, zone handling and catch block alone. I'll also update the doc comment so it names the new callee.

I still need to confirm that formatDateDmy accepts the yyyy-MM-dd string that LocalDate.toString produces. I should also check what it does on bad input, because the try/catch only covers exceptions thrown inside this call. Other callers of DateFormatting.formatIsoDate probably need a look too. A test should check that a late-evening Z timestamp rolls over to the next day in D/M/Y form, and that malformed input still goes through the wrapped failure path.